The unpaid-memberships list adapter copies the parsed payment date into a redundant local before choosing between it and the raw insertion date. Sibling adapters have the same clutter. Please tidy it so the date-label logic reads directly, with no change in what users see.

In onBindViewHolder, the code parses the membership's date into `date` and catches ParseException. It then assigns that value to `dateTimePayment`, and this second variable is used only in the ternary that follows. If it is null, the label falls back to `getInsDate()`. Otherwise it is formatted with `dateFormat`, and then the first character is upper-cased. The extra variable gives no meaning and does no conversion. It is an alias, so I will read `date` directly in the ternary. The null fallback and the capitalisation stay as they are, and so does the empty-string guard.

The same alias appears in the paid-memberships, unpaid-lessons and paid-products adapters, so I will make the same change in each to keep them consistent. The unpaid-products adapter has a similar leftover: `amount` is initialised to 0 and then overwritten straight away, so I will declare it at the point where it is computed. The `Date` import probably still has other uses, but I should check that. A test should confirm two things: a parseable date still produces the formatted label with a capitalised first letter, and an unparseable date still shows the raw insertion date.